In the player's widget overlay, the rolling tips at the bottom left never reappear once the overlay has been reset. Reset hides the tips view, and showing a text widget afterwards fills and starts it without making it visible again, so users miss the tips for later steps. The tips should be visible and cycling whenever a text widget is shown, and should stop when playback pauses, restart on resume, and stop and hide again on reset. The overlay should also use the project's shared text-switching widget and the relocated end-of-course audio, which plays the countdown sound.

Today `PlayerWidgetView` holds the bottom tips as a `RollingUpTextWidget`. `showText` hides the title layout, the progress ring and its shadow, then calls `setTextList` and `startRolling` on the tips view, but it never touches that view's visibility. The reset path calls `stopRolling` and then sets the view to INVISIBLE so it keeps its layout space. The doc comment on `showText` even says that after `reset()` the tips stay INVISIBLE. So once a reset has happened, every later text widget rolls its tips inside a view nobody can see. That is the bug I'm fixing.

The direct fix is for `showText` to set the tips view VISIBLE before loading and starting the texts. I'm doing that while also switching the field, the cast in the view lookup, and every call site to `AutoTextSwitcher` from the common widget package. The rolling widget comes from the up.common package, and moving to the shared switcher fits the wider cleanup. I keep the reset behaviour of INVISIBLE rather than GONE, because the existing comment gives the reason: these views hold their space until a widget shows them again. The switcher's API is smaller. `setTexts` and `start` replace `setTextList` and `startRolling`. `stop` now serves for pause and for reset, and `start` serves for resume. I'm rewriting the `showText` comment to say that it shows the rolling tips.

One edge case needs a look. Resume now calls `start()` on the tips view even when no text widget is active and the view is INVISIBLE. I need to check that `AutoTextSwitcher.start()` with no texts set, or while hidden, does nothing harmful. A second check: I have to confirm how `setTexts` handles a null or empty tips list from `data.getTips()`.

The audio class moves from the `audio` package to `media.player`, so the `EndCourseAudio` import changes here. Its countdown method is `playCountDown`, and it replaces the plain `play()` in the countdown path. That matches the call `PlayerTransitionView` makes. The existing comment still holds: the sound plays once before the timer starts and not on each tick. The same import move touches the transition view and the player fragment. Those files also pick up other API renames in the same sweep, so they need compiling against the new names.

A test should show a text widget, reset, and then show another one. It should assert that the tips view is VISIBLE and switching. Pausing should stop it, resuming should start it again, and reset should stop it and leave it INVISIBLE. A second test should check that entering a countdown triggers `playCountDown` exactly once before the timer begins.